The P2P config parsing calls fastjson through an unclear class name `com.alibaba.fastjson.a` instead of the library's public entry point, so it probably does not resolve against the real library and is hard to read. It should use fastjson's normal public API.

P2PUtils parses JSON in two places. One turns `p2pSetting` into the `pkgs` list. The other, in `isP2PConfigValid`, parses `configJsonStr` and returns true only when the list is non-null and non-empty. Both call `parseArray(..., String.class)` on `com.alibaba.fastjson.a`. That name is unclear and is probably not part of fastjson's public surface, so these calls are fragile. The documented static entry point is `com.alibaba.fastjson.JSON.parseArray`, with the same arguments, so I am changing only the receiver. I am not moving to another JSON library or adding a wrapper, because fastjson is already the dependency and the behaviour should stay as it is. The empty-string guards stay, and the catch blocks still print the stack trace when input is malformed.

P2PWorker has the same kind of problem. It returns `Result.c()` and `Result.a()`, which become `Result.success()` and `Result.failure()` from WorkManager. Other uses of these unclear names elsewhere in the project still need a look. A test should check that `isP2PConfigValid` returns true for a non-empty JSON string array. It should return false for "[]", for an empty string and for malformed JSON.